The ripple wallpaper's main class and the service and activity that host it are hard to read and maintain. Its lifecycle and input callbacks go by unclear one-letter names (a, b, c, j) on unclear base types, and failures throw an unclear exception type. Nobody can tell from the code which method is create, render, dispose or touch-up. I want the wallpaper, its host service and activity, and the ripple renderer to use the standard libGDX application, backend and input types and callback names. The behaviour of the wallpaper and the error messages should stay exactly as they are.

RippleWallpaper currently extends b.c.a.b_2 and implements h. Its lifecycle runs through a(), b() and c(). a() initialises SettingsManager, prepares a LooperState for the calling thread and registers the settings listener once, guarded by a contains check. b() unregisters that listener before teardown. c() fails with "No Looper" on any thread other than the one that created the LooperState, and it drains the task queue every frame. There is also j(int what, int arg1, int arg2, int now), which logs frames per second, decrements pausedDepth and returns false. Its parameter names say nothing about what it really receives. The doc comments have to refer to these letters ("decrements it in j()", "skips drawing in c()"), which makes them hard to follow.

The roles are clear from the bodies. a() is the create step, b() is dispose, c() is the per-frame render, and j() is the touch-up half of the touch-down handler that raises pausedDepth to hold off random drops. So the fix is to make the class extend ApplicationAdapter and implement InputProcessor, and rename the methods to create, dispose, render and touchUp. I could keep the old bases and only add comments, or wrap the class in a new adapter, but either leaves the cryptic names in place or adds a layer of code. Switching the supertypes lets the compiler check that each method really overrides the callback it claims to.

j() is the delicate one. It has no @Override today, so nothing checks that its signature lines up with the input interface. Turning it into touchUp(int x, int y, int pointer, int button) with @Override makes that check explicit. The body must not change: it still logs FPS, decrements pausedDepth and returns false, so touch-down and touch-up stay paired. The other InputProcessor methods in the file still need a look, to confirm each existing handler maps onto the right callback and none is left as an unrelated stray method. I also update every comment that mentions a(), c() or j(), so they name create(), render() and touchUp instead.

The exception type b.c.a.p.c becomes GdxRuntimeException in checkLoadSound and in the RippleEffect buffer checks. I keep the messages character for character. That includes the "Android audio is not enabled…" message, both "Error loading audio file" variants with their cause attached, "No buffer allocated!" and the index-buffer bounds message. The helper types that stay under b.c.a (audio, mesh and buffer classes) keep their current use.

Other files have to follow. RippleLiveWallpaperService extends AndroidLiveWallpaperService, and its createListener returns ApplicationAdapter. RippleActivity extends AndroidApplication and uses AndroidApplicationConfiguration. There the flag that was cleared as options.h is set through useWakelock = false, and the wallpaper starts through initialize. LiveWallpaperTest refers to the nested HostEngine by its new import instead of r.HostEngine.

Tests should pin down that nothing changes behaviourally. The existing engine-driven tests frame the host and wait for the stored background texture, so they should still pass unchanged. That shows create and render still run in the right order on the looper thread. I also want checks that a second create does not register the listener twice, that dispose removes it, and that touchUp lowers pausedDepth and returns false. Load failures should surface as GdxRuntimeException with the same messages.